Right now, when the companion needs stone and already carries cobblestone, it goes off to mine more stone. Mined stone only drops cobblestone, so that trip never produces stone. It should smelt the cobblestone it holds instead. Separately, the planner treats any burnable item, sticks included, as fuel. The smelt step then refuses those same items, so the two disagree about whether fuel is present.

In ResourcePlanner the cobblestone and stone path handles both ids the same way: it calls gather_block for stone with a count of 12 and reads the result as stone. Mining stone gives cobblestone, so a request for stone never gets filled that way. What I'll do is check for stone first. If the inventory holds at least one cobblestone, I return ensureSmelt for the stone path, and gathering stays the fallback for when there is no cobblestone. Cobblestone requests keep gathering as before. A test should start with one cobblestone, one coal and a furnace placed. It should ask acquire for stone and expect a result starting with "STARTED phase=smelt_stone".

hasFuel currently accepts any stack whose smelting burn time is above zero. SmeltItemTool's findFuel is being tightened to require at least 200 ticks, one whole cook, so a stick no longer counts. hasFuel has to use the same 200 threshold. Otherwise the planner would report fuel, go to smelt, and then fail. I'm comparing against RecipeType.f_44108_ in both places so the two checks stay consistent.